The phone's section bar offers Inicio, Radio and Música, but there is no way to reach a movies list from it. Users should be able to tap a "Películas" section and browse movies, narrowing them by genre and opening a movie's detail.

Today `AppSection.all` holds three entries: home_main, radio_list and music_browse. Each key is both the route the bar opens and the route it marks as selected. Nothing in the bar leads to movies, even though movies_detail is already a route. The missing piece is a list screen behind a movies_list route, plus a section entry for it. I'm adding `AppSection("movies_list", Icons.Filled.Movie, "Películas")` right after home. The Movie icon needs its import, and the companion's doc comment has to name the movies among the built sections.

The entry only works if movies_list is registered in the nav graph and routed to the movies screen; that happens in the graph and route-content files. A test should tap the section bar's "Películas" specifically. The home feed probably also has a "Películas" row title, so the test has to pick the clickable node. It should then check that a genre chip narrows the list and that tapping a movie shows its detail.